The switch-cards binding class is written against an unclear type, `s1.f_2`, and overrides one-letter methods (`g`, `j`, `d`, `m`). Nothing about them says what contract they fulfil. Its sibling binding classes have the same problem.

I want these bindings to build directly on the standard AndroidX data binding library, using its real type and method names. That makes the classes readable, lets them plug into the library's lifecycle normally, and satisfies every override it expects. Behaviour must stay the same: no variables, nothing bound, and the view-to-field mapping unchanged.

Today the public constructor takes an `f_2` component. It calls `l(...)` with a count of 7 (six mapped slots plus the root) and hands the mapped array to a private constructor. That constructor casts the slots into the parent's `CustomSwitchCardView` fields out of order: `firstSwitchCard` comes from slot 5 and `fifthSwitchCard` from slot 1. It then clears the tag on the root `NestedScrollView` and calls `s(root)` and `j()`. Beyond the constructors:
- `j` sets `mDirtyFlags` to 2 and calls `o()`.
- `g` reports pending work when the flags are nonzero.
- `d` only zeroes the flags.
- `m` always returns false.

The difficulty is that these names do not line up with `ViewDataBinding`, so I can't tell which library contract each method fulfils. I'll map them onto the library's names:
- `f_2` becomes `DataBindingComponent`.
- `l` becomes `mapBindings`, `s` becomes `setRootTag` and `o` becomes `requestRebind`.
- `g` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `d` becomes `executeBindings`.
- `m` becomes `onFieldChange`, whose parameter order is `(localFieldId, Object, fieldId)` rather than `m`'s `(localFieldId, fieldId, Object)`. The body ignores its arguments, so the reorder changes nothing.

`setVariable` is probably abstract in the library base. This layout declares no variables, so it should just return false. I could instead keep a shim named `f_2` that forwards to the library, but that would keep the unclear names alive. Renaming in place is cleaner.

I'll leave the details alone. The full-rebind bit stays at 2 even though some siblings use 1; only nonzero matters to `hasPendingBindings`. The slot order and the count of 7 must stay exactly as they are, or cards would bind to the wrong views.

The same rename has to be applied to the sibling bindings:
- `AnimationBindingImpl`
- `PreferencesBindingImpl`
- `ThreeSwitchCardsBindingImpl`
- `PreferenceListBinding2`

The abstract `SwitchCardsBinding` parent and any factory that calls these constructors probably also need to accept `DataBindingComponent`. That still needs a look.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings` as true, because the constructor calls `invalidateAll`.
- After `executeBindings` it reports false, and after another `invalidateAll` it reports true again.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- `firstSwitchCard` is the view mapped to slot 5 and `fifthSwitchCard` the view mapped to slot 1.